Fragments that host Compose content call the shared view-event helper from `com.hc360.uicommons.extensions` by a lowercase name. That name does not follow Compose naming conventions. I want the onboarding fragment to call it by its capitalised name, `SetupViewEvents`, the same as the other fragments that use it, so the code keeps building and reads consistently.

Inside its `composeView` block, `OnboardingFragment` imports and calls `setupViewEvents(viewModel.eventFlow)` before it sets up the pager state and back-press handling. The shared extensions module is renaming this helper to `SetupViewEvents`. That is the usual capitalisation for a composable that does not return a value. Its body is probably a composable with a `LaunchedEffect(Unit)`, so the collector starts once and is cancelled when the helper leaves the composition. Once the rename lands, the old import no longer resolves, and this fragment has to follow it. I could keep a deprecated lowercase alias in the module, but that would leave two names for one helper. The other fragments are switching to the new name directly, so I do the same here.

The change in this file is only the import and the call site. The argument and the surrounding logic stay untouched. Splash, login loading, reset password, MelleTix and register make the same switch. A compile of the module is the main check. Beyond that, a check that an event sent on `eventFlow` still triggers its action while onboarding is shown would confirm that the effect is still collected.